The parallax wallpaper display widget does not build. Its image-loaded callback and the runnable that toggles each item's "more" view refer to types and fields that do not resolve in source. Make it compile so that the "more" view shows only on the last wallpaper item and stays hidden otherwise. The widget should also be placeable through the custom widget list.

Right now the Glide listener inside the adapter posts an ItemVisibilityRunnable with `this`. Inside that anonymous listener, `this` is the listener itself, not the view. The runnable expects ParallaxWallpaperDisplayWidgetView$Adapter$1 and ParallaxWallpaperDisplayWidgetView$Holder. It then reaches the list through `adapter.this$1.this$0`. Those names are unclear and do not resolve as source types or fields. The runnable needs only two things: the outer view, to read the size of `wallpaperItems`, and the holder's `more` view. So I will pass `ParallaxWallpaperDisplayWidgetView.this` and type the runnable against the view and the nested `Holder`. Walking outward from the adapter would only add coupling.

Both `wallpaperItems` and `Holder.more` are probably not reachable from the runnable's package. I will add small static accessors, `getWallpaperItems` and `Holder.getMore`, rather than widen the fields. The runnable's field stays named `adapter` even though it now holds the view.

In `CustomWidgets`, the widget's class name needs a mapping to its layout so it can be placed.

Behaviour to pin down in a test:
- The last position gets VISIBLE and the other positions get GONE.
- An empty list gives a last index of -1, so nothing shows.
- The position is fixed when the runnable is created, but the list size is read when it runs. That difference is worth noting.